The practice and quiz screens, and several other activities, use cryptic one- or two-letter names for locals and fields, such as `l`, `_l`, `_d`, `_dd` and `_ds`, plus misspellings like `wrods`. This makes the code hard to read and review. Rename these to descriptive names (for example a word list, a media player, a day string, a handler) without changing behaviour, so future maintenance is easier.

In PracticeActivity.onCreate, the list from PracticeDictionaryDB.getAllQuestions() sits in a local called `l`. It is then used to fill `_english`, `_arabic` and `_words`. Each array is sized to the list's length and filled in one loop, where each `_words` entry is the word, a newline, then the meaning. The name `l` looks almost like `1` and says nothing about what it holds. I'll rename it to `words`. The local `words` doesn't clash with the field `_words`, because the field keeps its underscore. A local rename like this can't change the array sizes, the loop bounds or the string concatenation, so the empty-list case still gives empty arrays.

The same cleanup applies elsewhere. In PracticeQuizActivity, `_l` becomes `_words` and `_d` becomes `_media`. In KeyActivity, `_d` becomes `_day`, and `_dd` becomes a local `mp`. In FirstActivity, `_d` becomes `_music`, `_ds` becomes `_handler`, and `wrods`/`gd` become `wordsDB`/`gameDB`. I'll rename every use of each field together so the code still compiles. No behaviour test is needed beyond building the app and checking that the practice screens still list words as before.